A localized toggle button shows the wrong text. When it is inflated already checked, or when its OFF label is localized while it is checked, it displays the OFF label instead of the ON label. Also, a missing text attribute can wrongly be treated as a resource id. The visible label should always match the checked state.

Today the constructor reads the three styleable attributes with `defStyle` as the fallback for `getResourceId`. So when an attribute is absent and `defStyle` is non-zero, the style id is passed on as if it were a string resource, and `setLocText`, `setLocTextOn` or `setLocTextOff` gets a bogus id. The fallback should be 0 so that the existing `!= 0` guards skip absent attributes. The second problem is in `setLocTextOff`. It assigns `text = textOff` unconditionally. Because the constructor applies the OFF label last, a button that starts checked ends up showing the OFF label.

I would rather fix this in `setLocTextOff` than reorder the calls in the constructor. It is a public override, so callers that change the label later also need it to respect `isChecked`. Choosing between `textOn` and `textOff` there keeps the displayed text consistent. The constructor comment needs updating to match. Tests should cover inflating a checked and an unchecked button with both labels set, calling `setLocTextOff` while checked, and a `defStyle` without the attributes, so that no text resource is looked up.